Several parameter and variable names in the Tag helper class say the wrong thing. downloadFile calls its last two string arguments path and dirName, but CloudService's download takes a directory and a file name. The upload result callback names its message argument cntent, which is a typo. Two upload calls also keep a single-use uuid local that adds nothing. Anyone reading or calling these methods is misled about what to pass. The names should match what each value really is, with no change in behaviour for callers or the cloud service.

Right now downloadFile(String strUrl, String path, String dirName, ChatConfig callback) passes path and dirName straight through as the second and third arguments of CloudService.getInstance().download. Those slots are a directory and a file name, so calling the last one dirName invites a caller to pass a folder where a file name is expected. I'll rename them dir and fileName. Argument order and behaviour stay the same: onSuccess with no arguments, and onError for both a malformed URL and a failed download. Callers are positional, so nothing at the call sites breaks, but I'll still check the ones I have for anyone who reads dirName as a directory.

In onDownloadFailed the temporary error variable does nothing, so I'll pass e.getMessage() straight to onError. The comment stays because getMessage() can still be null, and that null reaches onError unchanged. In the upload paths, each UUID.randomUUID() is stored in a local only to be turned into a string. Inlining the call keeps the same rule: every upload gets a new random value, as the comment says. The onResult parameter cntent becomes message. It is used only in setMessage for the AlertDialog, so that use changes with it. The fileName parameter of onResult has the same name as my new downloadFile parameter, but they are in different methods and don't clash.

I am not adding any wrappers or overloads. These are parameter names and locals, so nothing outside sees them, and a plain rename is enough. The same naming cleanup is happening elsewhere: WxPayManager's openId/orderId become productId/payType, AnalyticsManager's orderId becomes price, and TextBean's index becomes id. The doc comments there change to match. Here the comments still read correctly after the rename.

Because behaviour does not change, a test should check the pass-through for downloadFile. The dir and fileName values must reach CloudService.download in that order. A malformed URL must report through onError before any download starts, and a failure with a null message must give onError(null). For upload, the test should check that two calls get different UUID strings and that the failure dialog shows the message from the callback.